In the table editor, when a user drags columns into a different order or sorts rows by clicking a header, cells stop behaving correctly. Editing a cell uses the wrong column's editor and range, so a valid value can be rejected. "Set default value for selected" writes the default of a different cell. After columns are moved and rows sorted, each cell should keep its own editor and its own default.

Right now getCellEditor passes the view column index straight to the data cube's getDefaultEditor. applyDefaults passes the view's selected column and row indices to getDefaults. Both need model coordinates. Once a column is moved, view column 0 can be barley while the cube treats index 0 as wheat, so the wrong range check applies. Sorting the rows has the same effect on applyDefaults: the row picked on screen is not the row in the cube. I translate the column with convertColumnIndexToModel. For the row I ask the TableSorter model for modelIndex(row), since the sorting is done in that model. setValueAt still takes view indices, because the table and the sorter map those themselves. getCellEditor ignores the row, so only its column needs translating. A null default still leaves the cell alone, and an empty selection still writes nothing.

The test should move a column and sort the rows descending, then do two things. First it edits the top-left cell with a value that fits only the moved column's range, and checks the include file shows it under the right row and column. Then it applies the default through the context menu and checks that the right default comes back, with the other cells left as they were.